The update-check tests assume the test server advertises a newer app version by default, so equal-version tests have to overwrite version.json entirely. Each test should state which case it needs, so only the update tests see a newer version.

Right now equalVersionShowsNoDialog overwrites version.json with a bare two-field object holding latestVersionCode 1 and versionName 1.0.0. That throws away anything else the served file carries, probably the release notes and download details. The equal-version tests in the settings screen do the same. So the base fixture most likely advertises a newer version, and every test that wants no update has to undo that by hand. I want the served file to match the installed app by default. Only tests that exercise the update path should opt in, through a small AppHost helper that bumps the version to code 2 and 1.1.0. The helper rewrites just those two fields in the existing file and leaves the rest untouched.

That means the base version.json has to contain exactly the text "latestVersionCode": 1, "versionName": "1.0.0". If the formatting drifts, the replace quietly does nothing. The settings test's assertion on the dialog text, "1. 新增大学四级词库", would catch that, because no dialog would appear. Every test that relies on a newer version needs the helper call. Here that is serverListAndNewerVersionThenBackReportsUsage, and in the settings tests the download test and the missing-apk test. The equal-version tests simply drop their overwrite and still expect the dialog to be GONE.